The cash pop screen test in EarnScreensTest only checks that the SDK's toolbar header appears. It never checks that the toolbar shows the signed-in user's cash balance, or that tapping that balance takes the user to their cash history. Both behaviours are user-facing and could break without anyone noticing. The test should pin down a formatted balance (a thousands separator for four-digit amounts) and show that the tap opens the history list.

Right now the cash pop test syncs the PopPopBox store, opens the cash pop, and asserts that the toolbar header view `avt_cp_ccct_cashpop_iv_toolbar_header` is shown. Then it goes on to the PopPopBox utility button. Nothing covers the balance text or its click target. A regression in either would get past this test.

To make the balance deterministic, I set `user.cash` to 1234 before opening the pop. Then I wait for `AppDataStore.Cash.synchronization` to report a value, the same way the PopPopBox sync is awaited just above. That way the content screen can read a settled balance and not a stale default. I pick 1234 because it has four digits, so the assertion also covers grouping, and I expect the text "1,234". The balance TextView (`avt_cp_cctbl_cashpop_tv_toolbar_balance`) may bind after the screen opens, so I fetch it through `after { seen(...) }` rather than reading it right away.

The click probably sits on the enclosing layout `avt_cp_cctbl_cashpop_ly_toolbar_balance` rather than on the text itself. So I walk up with `ancestor` and call `performClick` there, which matches what a user's tap hits. Then I assert through `shadowOf(content).nextStartedActivity` that the started component is `CashHistoryListActivity`, which needs a new import. Comparing class names keeps the check free of intent extras. The existing button checks stay after this block, unchanged.